The two lookup tables in this adapter class, the digit-keyed _mappings and the three-character-keyed _strMap, are built through helpers imported from hr.s_2 and ir.g0_2. Those names say nothing about what they do, so anyone reading the class has to go elsewhere to learn that they build a map from key/value pairs. The same pattern appears in many sibling adapter classes across several packages. The tables should be built with plain, recognisable Kotlin standard library calls. Keys, values and lookup results must stay exactly as they are today.

Today both static maps in Adapterlmg_D are made by passing a list of s_2.a(key, value) results into g0_2.i. From the shape of the calls, s_2.a probably builds a pair and g0_2.i probably builds a map from a varargs of pairs, which is the same job as Kotlin's to and mapOf. The names carry no meaning, though, and a reader has to go chase them down. The fix is to import kotlin.TuplesKt and kotlin.collections.MapsKt and call TuplesKt.to and MapsKt.mapOf directly from Java. Every key/value entry stays as it is: eight digit keys and six three-character keys. The Javadoc notes about repeated values and about the non-overlapping key sets still hold.

I could wrap these in a local Java helper or move to Map.of. But Map.of has a different iteration order. Also, the hash comment says it runs over map sizes and key and value lengths, and I would rather not change the map type or its ordering behaviour. mapOf returns a LinkedHashMap-backed map. Whether g0_2.i also keeps insertion order still needs a check. If it does not, anything that iterates these maps, such as the hash, could shift. The type stays Map<String, String>, so callers compile the same way.

The same swap has to happen in every sibling adapter with these imports, including PinAdapter, AdapterLookup and the Adapterlmg_D copies in other packages. After that, the hr.s_2 and ir.g0_2 references should be gone, and whether those classes are still used anywhere needs a look. A test should pin down each digit and string key's lookup result and the computed hash value for this class, so that any drift in content or iteration order shows up.